The live video screen has several small problems. The "SD_TIME_TASK" receiver can end up registered more than once when the view is set up again. When a recorded replay (not a live stream) fails and gets retried, it restarts in live mode. The audience counters are mixed up for the broadcaster: it shows online people where total views belong, and the viewer's label is used for both roles. The counter that closes an ended stream is shared between threads without coordination. After the leave-room message is sent, the old live info is still kept. Please fix these so each behaves correctly.

Right now `initView` registers `timeReceiver` with LocalBroadcastManager for "SD_TIME_TASK" and never unregisters it first. If `initView` runs again, the same receiver is probably registered twice and the time task fires twice. Unregistering `timeReceiver` just before registering it is cheap and safe even when it isn't registered yet, which avoids adding a separate "registered" flag. The error retry path is similar: when `reConnectNum <= 1` it always calls `mVideoView.initVideo(true)` and `mMediaController.setLive(true)`. A replay then reconnects as a live stream, and the controls probably lose seeking. I want to derive a `live` flag from `liveVideo`: true when `liveVideo` is null or `getState() == 4`, which I take to be the live state. I pass that flag to both calls so they stay consistent. The null case falls back to the old behaviour.

For the counters, the code sets `tvInvateCode` to `getPeopleCount() + "人在线"` when `isPlayer`, then unconditionally sets `tvLookCount` to `getViewCount() + "观看"`. For the player I want `tvInvateCode` to show the view count as "人次观看" and `tvLookCount` to show the people online. The viewer keeps its existing view-count text, so that line moves into an else branch rather than being overwritten afterwards.

`closeTime` is reset to 0 from `onInfo` and incremented in `closeThread`'s loop. The `++` isn't atomic, so a reset could be lost between the thread's read and write. Making it volatile alone doesn't fix the increment. So I mark it volatile for visibility to the loop condition and wrap both the reset and the increment in `synchronized (LiveVideoActivity.this)`. An AtomicInteger would also work, but that means touching every read. The `closeThread == null` check itself stays unsynchronized. That is probably fine because `onInfo` is likely called on a single thread, but it's worth a look.

When the leave message goes out with `liveVideo.getId()`, I clear `liveVideo` afterwards so stale state isn't reused. That also makes the retry logic treat it as live. I still need to check other uses of `liveVideo` after this point for null dereferences. For tests I'd pin down four things. First, repeated `initView` calls deliver one broadcast. Second, a retry with a non-live state initialises non-live mode. Third, the player and viewer label texts are correct. Fourth, the close countdown still completes after `onInfo` resets it.